Building a JRE with extensions breaks when an extension's lib/ext holds a jar with no manifest or an unreadable one. Such a jar should only draw a warning and never reuse details from the previous jar. Separately, passing an empty --dest is not rejected even though it names the current directory, which already exists. It should fail with the usual "already exists" usage error, even on a dry run. Both cases need integration-test coverage.

In JREBuilder, the release-file code walks the extension jars and reads each manifest. When a jar has no manifest, `manifest` stays null and formatManifestAttributes calls getMainAttributes on it. When the manifest can't be parsed, the catch prints the nomanifest warning, but `manifest` still holds the previous jar's value because nothing resets it per iteration. I'm resetting `manifest` at the top of the loop and treating a null manifest as one with empty attributes, so each missing attribute is warned about. Skipping the jar early would be the other option, but that would lose those warnings. For --dest, Options checks `dest.exists()`. An empty path reports false there, while its absolute form is the working directory, so I check the absolute file instead.

In the extensions test, I'll drop two jars into linux_i586/extensions/scripting/lib/ext before the run. plain.jar holds only a directory entry and no manifest. bad.jar has a manifest with a line lacking a colon. The existing run still has to exit 0 and copy localedata.jar, scripting.jar and logging.properties. In the options test, `--dest "" -n` must exit 2 with "already exists", which shows the check happens before any dry-run shortcut.